The test suites' doc comments begin with tracker references such as "Issue 8:" and "Job 1:", which tie each description to a planning list that a reader of the tests may not have and that goes stale once the work is done. The comments should describe what each test checks, without those prefixes, so that they stay accurate and readable in their own right. This applies to the in-call actions tests and to the other suites that carry the same prefixes.

In InCallActionsTest, the class comment opens with "Issue 8:" and each test's comment opens with "Job 1:", "Job 2:" or "Job 3:". The same pattern appears in the other suites: ContactsTest, VoicemailTest, MeetMeTest, VirtualMeetingsTest, and the directory and presence tests. Some of those also have inline comments such as "issue 48:" or "job 3:". The sentence after each prefix already describes the behaviour under test, so the fix is to drop the prefix and capitalise the first word that follows, leaving the rest of the wording alone. A fuller rewrite would not gain anything.

There are a few cases to watch. When a comment names two issues, as MeetMeTest's class comment does ("Issue 23 … Issue 36"), the second prefix has to go too and the sentence still has to read well. When the prefix carries meaning, as VoicemailTest's "Job 1's errors" does, the description must keep that meaning, so it becomes something like "The list's errors". This pass also covers inline comments starting "issue N:" or "job N:", not only Javadoc. Nothing executable changes, so the tests keep their names and assertions, and no new test is needed. A search for "Issue \d" and "Job \d" across the test sources afterwards would show whether any prefixes were missed in files I have not opened yet.